When an expand request is cancelled before building starts, the playlist manager reports the cancellation and then also reports an expansion error. Listeners get two errors and the final status is wrong. A cancel should end the expansion with CANCELLED_EXPANDING as the only reported outcome. The fresh-load path should also work with the loader's renamed playlist accessor.

Today the expand branch checks `this.cancelled`, sets CANCELLED_EXPANDING and calls `broadcastError(null, oldPlaylist.id)`. It does not leave the handler. Control falls through to the checks below, where `newPlaylist` is still null. Those checks set ERROR_EXPANDING and broadcast a second error, so the cancelled status is overwritten. I could track a flag or guard the later null check, but returning right after the cancel broadcast is the smallest fix. It also matches how the sibling managers are being changed to handle this case. Returning early probably also skips any save-after-expanding step, which is right for a cancelled run.

Separately, the loader's `toPlaylist` is being renamed to `getPlaylist` elsewhere, so the FRESH path has to call the new name. A test should send a cancel and then an expand request. It should check that exactly one error broadcast arrives and that the status ends as CANCELLED_EXPANDING, not ERROR_EXPANDING. A load within the max age should still report FRESH.